Load and unload records get their start time when the step screen opens, not when the operator taps the center button to begin. Any wait before that tap, such as recording a delay, is wrongly counted as loading or unloading time. The start should be the first tap.

In FragmentTruckStep4, the unload record is built when the view is created, and setStartTime(new Date()) runs right there. A comment even says the start is the view build, not the button press. So the time the truck spends on the screen before the operator taps rlBtnCenter is counted in the unload. That time includes recording a delay, which is only possible before unloading starts. I want to move the setStartTime call into the center button's onClick, the tap that switches the icon to the flag and the label to "Fin de la descarga".

Publishing currentUnload to the activity at build time stays as it is. The only change is when the start time is filled in. If the same listener also handles the end tap, a second setStartTime would overwrite the start, so I need to confirm the first click swaps in a different handler or branches. The same timing mistake is in FragmentTruckStep2, FragmentShovelStep3 and ShiftShovelActivity.createStep3, so they need the same fix. A test should wait a few seconds before the start tap and then assert that the load's start-to-end span is under that wait.